The trip details screen is written against framework names that are hard to read and maintain: the activity's base class, the action bar lookup, the call that turns on the Up arrow and the call that handles the home button all use short, unclear identifiers instead of the usual AndroidX AppCompat API. The "Bypassed" label lookup may also need to match the localized-text helper the rest of the app uses. I want this screen moved to the standard, readable API with no change in behaviour. That means the Up arrow still shows, home still goes back, and status 7 stops still read "Bypassed".

Today the activity extends androidx.appcompat.app.d_2. In onCreate it gets an action bar of type a_2 through b1() and calls t(true) on it after Objects.requireNonNull. The home case in onOptionsItemSelected calls h().l(). From how they are used, these are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the back-press dispatch. Nobody reading the file can tell that from the names, though, and they break easily. The settings screen is getting the same treatment, with AppCompatActivity and the kotlin Intrinsics and ViewModelLazy names, so this file should match it.

I will switch the base class to AppCompatActivity and type the action bar as ActionBar. I will enable Up with setDisplayHomeAsUpEnabled(true) and keep the requireNonNull guard. That means a theme without an action bar still fails fast at the same point. For the home button I will use getOnBackPressedDispatcher().onBackPressed(). It runs any registered back callbacks and otherwise finishes the activity, which is probably what h().l() did. The settings screen imports NavUtils, but navigateUpFromSameTask needs a declared parent activity, and this screen should simply return to whichever screen opened it. A bare finish() would skip any back callbacks. So the dispatcher fits best.

The two "Bypassed" lookups for arrive and depart status 7 should call DeviceUtils.INSTANCE.getTextOrDefault(this, 138545, "Bypassed"). I still need to check that DeviceUtils exposes that method with the same (context, id, fallback) shape and that getLocalizedString has no other callers that would break. The precedence stays as it is: status 7 wins over a recorded actual time, and a missing actual time leaves the field empty. The layout id 2131492911 stays a raw number for now. Replacing it with an R reference is a separate cleanup.

A test should check four things. The action bar shows the Up affordance after onCreate. Selecting android.R.id.home finishes the activity. A stop with IMC_ARRIVE_STATUS or IMC_DEPART_STATUS of 7 shows the Bypassed text even when an actual time exists. A stop without actual times and a non-7 status shows empty strings. It is also worth keeping the early close when app.getCurrentTrip() is null under test.